The "gtshare" bridge plugin still runs its sharing through a set of older standalone helpers: its own WeChat message builder and sender, the lesson-card share dialog and callback, the countdown dialog, the generic dialog manager for loading spinners, an image-saving utility and a mini-program jump action for the retention popup. The rest of the share code is moving to the common share layer, so this plugin is now out of step with it. It should use that same shared layer, and web pages must see exactly the same behaviour: chat, timeline and mini-program shares, saving posters, lesson-card reports, the countdown before jumping to WeChat, and the retention popup.

Today SharePlugin builds WeChat messages with WechatShareMessageBuilder and sends them through WechatShareSender.session() or timeline(). The lesson card goes through ShareDialogHelper.show with a ShareCallback, which is StudyReportCallback. Loading dialogs come from DialogManager.with(context). Images for chat and timeline are saved with ImageRotator.saveBitmap under the MD5 of the url. When jumpWechatMode is 1 and the toggle is on, CountdownDialogHelper shows the countdown. For the retention popup the plugin sets orderNumber, autoShow=false and a MiniProgramJumpAction on RetentionPopupManager.INSTANCE, one field at a time.

None of this is broken by itself. The problem is that these are parallel implementations of what the common share package now provides. Keeping both means two WeChat send paths and two callback contracts to maintain. The sibling classes are also moving: PosterShareListener and ShareTypeBitmapTarget now go through WeChatShareHelper, and StudyReportCallback now implements StudyReportShareContract.ShareResultListener with onShareSuccess and onShareFailed. SharePlugin has to follow, or the shareCallback field no longer type-checks.

I am swapping call sites one for one and leaving the control flow alone. The builder becomes WeChatMessageBuilder with the same arguments in the same order. The comment about the HD icon coming before the mini-program id and path still holds, so I must not reorder the arguments to match the JSON. Sending goes through ShareManager.getSessionPlatform() and getTimelinePlatform(). The lesson card goes through StudyReportShareHelper.shareStudyReport, the loading spinner through LoadingDialogManager.get(...), the image cache through ShareImageCache.saveBitmap, and the countdown through JumpWechatCountdownManager.INSTANCE.showDialog with the same fragment manager, callback, clazzNumber, 2 and "1". A thin adapter over the old names would be less churn, but it would keep the old layer alive and defeat the point.

The retention popup needs the most care. The old code only configured the manager and set autoShow to false. The new path is a single RetentionPopupManager.showRetention(context, orderNumber, BrataVelData(...), null) call. I still need to check whether showRetention shows the popup right away or only arms it. If it shows at once, that is a visible change from the old autoShow=false setup, and I want to know that before merging. The BrataVelData arguments keep the inverted !confirmDialogIntercepted and the empty last string. The calendar reminder call after it stays as it is.

Other behaviour to keep: sendToWechat still returns early with the "not installed" toast, and scenes other than TYPE_WX and TYPE_PYQ still send nothing. The saved path is still passed only when the bitmap is null. Imports for classes that are no longer used go away. IShareService also gains shareText and shareLink. I should check whether anything in this plugin is meant to route through them, but nothing here calls them yet.

For tests, I would pin down the following. A chat share reaches the session platform and a timeline share reaches the timeline platform. Any other scene sends nothing. The mini-program message carries its fields in the builder's argument order. The lesson-card success result ends in shareStudyReport and the failure result ends in showShareError. The countdown dialog appears only when jumpWechatMode is 1, the toggle is on and the context is a FragmentActivity. A test around retainDialog == 1 should state what the user sees: whether the popup appears immediately or later. It should also check that the order number and the jump data reach the manager unchanged.